In the keyboard content renderer, the popup drawn after the keyboard screen is typed as `la` and drawn by `oa.a`. These names say nothing about what the popup is. The code should read as what it is, a microphone retry state shown through the voice panel's interrupt panel, so maintainers can follow it. Behaviour must not change.

The renderer reads the popup value once from `WelsatraImeService.S(service).getValue()`. It uses that value both for the null test and as a cache key. It always opens a composer group with `composer.W(798788396)`, and that group is closed by the `composer.t()` after the if. When the popup is non-null, it builds the consumer, action and dismiss callbacks and calls `oa.a(popup, ..., composer, 6)`. The names `la` and `oa.a` are unclear, which makes this part of the composition hard to reason about. The other files already give these types readable names, so I only need to update the references here: the local's type and cast become `MicrophoneRetryState`, and the call becomes `VoicePanel.interruptPanel`.

This is a rename only. The argument order, the `6` flags value, the group bookkeeping and the null check all stay exactly as they are. I still need to confirm that `VoicePanel.interruptPanel` has the same signature the old call used. I also need to check that the two names resolve in this package or are imported.

Tests need nothing new beyond compiling. Existing rendering of the retry popup, and its dismissal, should behave identically.